The goal-saver confirm-details fragment no longer builds against the current APIs of the view models and helpers it uses. The affected pieces are the investment, documents, save-terms and wealth-principal view models, the PDF file helpers, the menu-provider helper, the generated navigation directions and the common string resources. Nothing in the screen's behaviour should change. The four consent switches must still gate submission, the broker lookup must still trigger saving the terms, the ROA and investment-summary PDFs must still generate and open, and errors must still surface as before. What is wanted is the fragment compiling again with the same user-visible flow.

The fragment is the last step of the goal-saver flow. It checks four consent switches and looks up the broker through the advisor AD number. It saves the terms, loads the system principal and builds the investment request from the goal state. It also produces the ROA and investment-summary PDFs. Every one of these steps calls into a view model or helper by a name or signature that no longer matches. Examples are brokerResponse(), createInvestment, the stpReady and roaReady properties, the extension-style filename.resolveFile and file.openPdf, and the callback parameter of addMenuProvider. The fix is a rename pass on the call sites. I am not redesigning anything.

For the investment view model I map each old call to its current counterpart. areConsentsValid becomes checkConsent and findBroker becomes fetchAdvisorBpId. brokerResponse() becomes getBrokerData() and createInvestment becomes onSubmit. emailAddress() becomes getEmail(). investmentError, navigationEvent, responseError and messageEvent become getAdvisorException, getNextDynamicFragment, getSBGResponse and getConsentError. The debit-order setter becomes assignment to the debitOrderConsentAccepted property. Save-terms exposes getSuccessData and getErrorData. The wealth and documents view models expose getter functions instead of properties. I still need to confirm each pairing against the view model sources, because a wrong match would compile and quietly observe the wrong stream.

Two spots need more than a rename. getBrokerData() probably hands back a LiveData typed more broadly than the broker response. So I cast its value to a nullable FindBrokerResponse, which keeps the existing null path: with no response yet, the broker fields stay unset as the comment says. A non-null value of some other type would throw, so I want to check what that LiveData actually carries. The transactions list becomes an arrayListOf, probably because onSubmit takes an ArrayList. The compareTo-based selection of lump-sum and monthly transactions is left as it is.

The file helpers are now top-level functions, the same resolveFile and openPdf that the goal detail fragment imports from saveandinvest. They take the filename or file as the first argument. The filename resources are unchanged, so the fetch and the stpReady/roaReady observers still resolve the same names. fetchRoaPdf is called with named arguments, so each value must move to the right new name. bpId goes to pdfFormTypeId, data to clientData, eac to costs, goalSaverState to goalData, id to referenceNumber, offer to offerData and fos to fileOutputStream. pdfFormTypeId receiving the client's bpId reads oddly and is worth a look, but I keep the value as it was. The navigation action to the debit-order terms is now generated as toDebitOrderConsentDirections().

I alias the StringResources import to CommonMobileResources rather than touching every reference. The rest of the fragment keeps compiling unchanged, and the edit stays small. The menu callback parameter is renamed to menuProvider. The menu flow still calls fetchAdvisorBpId only when goal state and advisor number are both present. I also need to confirm nothing else in the module still calls the old names.

A test should pin down four things. The four consent flags reach checkConsent in the documented order. A null broker value leaves the broker details empty while submission proceeds. A null next destination hides progress and shows the general error text. The ROA request carries the client bpId, the goal id and the offer under the new parameter names. It is also worth asserting that the summary PDF is written and opened under one filename.